When this expandable text view is built from a layout that sets its own maximum line count, collapsing it goes back to 2 lines instead of the configured value. The collapsed state should keep whatever line limit was set while the view was being constructed, and use 2 only when nothing was set.

Right now mMaxLines is declared with an initializer of 2. In Java, field initializers run after the superclass constructor returns. So anything that writes mMaxLines during super(...) gets overwritten. The most likely writer is the TextView base applying attributes such as maxLines through a method this class probably overrides to record the folded limit; that still needs a look. Whatever it records is then replaced by 2 before initMoreSpan runs, so collapsing restores the wrong limit.

I'll drop the initializer so the field starts at Java's zero default. In each of the three constructors, right after super and before initMoreSpan, I'll set it to 2 only if it is still 0. Setting it unconditionally in the constructors would have the same clobbering problem. The cost is that an explicit value of 0 during construction is treated as unset and becomes 2, which seems acceptable for a folded line limit. A test should inflate the view with a non-default maxLines attribute, for example 3, then expand and collapse it and confirm it returns to that value. A second test should check that a plain view with no attribute still collapses to 2.